The DVR camera view misbehaves when its stream fails. When the device sends no package list, the receive thread ends but leaves its connection open. After a socket error, or a failed decode whose close also fails, it still builds a bitmap from bad data. Every failure should close the connection and skip the bitmap.

In run(), a null package list just returns and ends the thread. The client connection stays open, so every stream that ends this way leaks a socket. Later, a SocketException caught in the first catch calls stop_may_reconnect() and then falls through to the bitmap code. After a failed decode, the return sits inside the try after client.close(). If close throws SocketException, the catch only logs it and execution reaches Bitmap.createBitmap with the failed decoder's sizes.

I close client before the null-list return and log a SocketException there. I do not let that exception escape run(). I add a return after stop_may_reconnect(). I move the decode-failure return below the try/catch so it runs whether close succeeds or not. Keeping the return inside the try, as the code does now, is exactly the bug. Tests should check three things: a null package list closes the client, a SocketException in the reconnect path creates no bitmap, and a throwing close after a failed decode creates no bitmap either.